Dialog and click helpers are spread across several packages that each define their own ClickHelper (dialogs, dialog, helper, util, app.task). Call sites pass opaque trailing bitmask integers like 57 and use inconsistent parameter names. One shared helper with a clear signature is wanted, so showing an alert is uniform and readable.

Right now CodeVerificationObserver imports ClickHelper from the dialogs package and calls showDialog with a null title, the incorrect-code message, DismissDialogCallback.instance, two nulls and a trailing 57. That 57 looks like a default-argument mask, which is unclear to readers and breaks if the parameter order changes. Other callers do the same through different ClickHelper packages: 49 in the recent-searches binding, and Kotlin named arguments such as onStartClick, onDismissListener and messageStr. I'm moving everything onto a single app.util.ClickHelper with showAlertDialog, whose arguments are context, title, message, onConfirm, a second callback and onDismiss. The Java callers then pass six plain arguments with no mask.

I'm doing this across every caller at once rather than keeping the old helpers as wrappers, so duplicate definitions don't linger. Related helpers move too. setDebouncedClick becomes setClickListener, and dpToPx comes from extensions instead of ClickHelper. A test should check that the incorrect-code message still appears with no title, and that the confirm button still dismisses.